The public SDK class that games call (init, login, pay, getSid, logout, onResume) no longer builds. The state holder, callback dispatcher, web launcher, login manager, initializer, helper and database classes it relies on have all had members renamed, and this class still uses the old names. It needs to compile and keep its behaviour: callbacks reach the right listener, a second init only shows a toast, and session, pay and logout state is kept and reset properly. Also, a pay info made only of whitespace should get the default pay info, just as an empty one does.

This class is a thin façade over shared state. Each public call that takes a listener (init, login, pay) registers it with CallbackDispatcher, and login and pay also store the application context. It then checks GlobalState flags (initialized, loggedIn, a paying flag) and either reports a status code such as NO_INIT, NO_LOGIN or HAS_LOGIN, or hands off to a collaborator. Login and pay open a web page through WebLauncher, and init starts SdkInitializer. Logout clears the state and releases the helper's resources. onResume looks up the game's stored notice in SdkDatabase. The problem is plain: many of the collaborator members this class touches have been renamed elsewhere. The paying flag is now payProcessing. The session id field is now userId, and the user info field is now userName. The method names have moved too, so this file is the part that no longer matches. PaymentHelper already builds its order from GlobalState.userId, which confirms the field name I should read and clear.

I'm going to rename the references in place rather than add aliases or wrappers in the collaborators. Keeping the old names alive beside the new ones would leave two spellings for one piece of state. The new test base already resets payProcessing, userId and userName directly, so the renamed fields are the ones that matter.

The dispatcher pairing is the part I have to be careful with, because the new names don't read naturally. The init listener goes to setLoginCallback. The login listener goes to setPayCallback and is answered through notifyPay. The pay and order listener goes to setOrderCallback and is answered through notifyOrder. The switch listener goes to setStringCallback. Within each call, the setter and the notify method have to address the same slot, or the game never hears back. The new names are unclear, so before settling this I still need to open CallbackDispatcher and confirm each setter's pairing. The init path is a special case: this class sets its listener but never notifies it directly, so the init result must come from SdkInitializer.start2. That also needs a look to make sure it reports through the slot I register here.

Some calls are more than a rename. The already-initialized branch now goes through SdkHelper.showToast, and the new test expects the toast text "SDK已完成初始化" with no callback on the second listener. logout now calls SdkHelper.shutdownExecutor, and I should check that a later init can still run work after that. onResume uses SdkDatabase.getSdkMsg, which still returns a GameInfo. The one deliberate change in behaviour is in both pay overloads: the default pay info will be filled in when the given one is blank, via StringUtils.isBlank, not only when it is empty. A whitespace-only pay info is almost certainly a caller mistake, not a real value.

Edge cases to keep intact. The early return when payProcessing is already true has to come before any listener is replaced. The expired-session branch must clear userId and loggedIn before the login page opens. getSid keeps its public name, because games call it, but now returns GlobalState.userId. When a session is still valid, the HAS_LOGIN result carries userId.

Tests should pin down the following. init stores the configuration and reports SUCCESS, and reports INIT_FAIL when the server doesn't answer. A second init only shows the toast. login before init answers NO_INIT. pay before init or login answers NO_INIT or NO_LOGIN with a null order. A pay info of only spaces gets replaced by the default. logout leaves userId and userName null.